When the send screen is opened through the farm top-up entry (plc_farm_transfer), the recipient field starts empty, so the user has to find and paste their farm wallet address. Topping up the farm should fill in the stored farm wallet address as the recipient automatically.

In onViewCreated, SendFragment calls handleQr with the optional QR_RESULT argument. That argument is the only way a recipient is filled in at open time; a scan that arrives later comes through onNavigationResult instead. The farm top-up route reuses this fragment under the plc_farm_transfer destination but passes no QR_RESULT, so nothing is prefilled. The farm wallet address is already stored and read through SharedPreferencesUtil.getFarmWalletAddress, so the simplest fix is to fall back to it only when QR_RESULT is absent and findNavController().currentDestination is plc_farm_transfer. This reuses the existing handleQr path instead of adding a separate way to set the field.

An explicit QR argument still wins over the fallback. The normal send destination stays untouched. If no farm address is stored, the fallback yields whatever getFarmWalletAddress returns, and I should check how handleQr treats null or empty values. A Robolectric test should open the farm transfer from the drawer after a farm login and assert that the recipient field holds the stored farm address.